After testing with the first extracted entry, pressing "push all" writes that first entry to Firebase a second time, so the database ends up with a duplicate. Pushing everything should add only the entries not yet sent, so each entry appears exactly once.

Right now pushAll clears testingFirst and calls pushToFirebase. With the flag cleared, the else branch loops over listG from index 0 to the end and pushes every element. The testing path has already pushed listG.get(0) through database.push().setValue, so in the expected flow of testing first and then pushing all, element 0 lands in the database twice. I could try to remember what was pushed, or remove the earlier record, but the flow is fixed: the test push always sends element 0. The simplest fix is to start the loop at index 1. I'll also update the comment in pushAll so it says the first entry is skipped because the test already pushed it.

For edge cases, an empty listG or a list of one makes the loop run zero times, so nothing is pushed and nothing throws. The empty-list exception stays only on the testing path. I still need to check whether pushAll can be reached without the test step having run. A test should check that testing and then pushing all with n entries leaves exactly n records, with element 0 present once.